When the hourly log file is reopened, for example after the player pauses and resumes, every earlier entry is wiped, including the file's first line. Reopening should keep what is already there and add new entries after it. A failed open should also not leave logging permanently broken.

In checkFileWriter the code builds a FileReader and BufferedReader on the path. It then opens a FileWriter on the same path without the append flag, and that truncates the file. The reader opened just before and the later bfr.readLine() that reads the date line therefore see a file that has already been emptied. Any entries written earlier in the hour are lost. Passing true to the FileWriter constructor keeps the content and adds writes at the end. That is the smallest fix and it keeps the reader-then-writer order the method already uses.

While here, I also handle the IOException branch. It returns without clearing curOpenLogPath, so later calls probably believe the file is open when bufWriter may be unusable. I reset curOpenLogPath to null so the next write retries the open. In the write path, after checkFileWriter, I return early if bufWriter is null rather than failing on it. The test should log one event, pause, log another, pause again, and then assert that the file ends with the second entry and still contains the first.